The ringtone player still refers to a defaults holder in the launcher package, but shared constants now live in the data package. Those constants use a different name for the "no sound" sentinel. The player should check the same sentinel that the sound picker saves, so that the silent choice stays silent and the build compiles.

Right now RingtonePlayer.play stops any current ringtone. It then compares the requested Uri against Defaults.defaultUri, imported from com.evrarel.next.launcher. On a match it plays nothing and only calls onStarted on the callback, if a callback was given. The shared Defaults now sits in com.evrarel.next.data. It exposes the silent sentinel as alarmUri, which is Uri.EMPTY. MusicSelectActivity already maps an empty saved "alarm_music" string to Defaults.alarmUri. If the player checks any other value, a saved silent choice would not be recognised.

The fix is to point the import at the data package and compare against Defaults.alarmUri. I will also update the comment that names the field. I keep the equals call on the constant side, so a null ringtoneUri still falls through to normal handling rather than throwing. The other callers and imports of the old launcher Defaults still need a look. A test should confirm that play with Uri.EMPTY reports onStarted without starting playback.